The expense manager details screen no longer lines up with its layout. Its view binding still looks up many views by old snake_case ids such as tv_trip_type, card_other_expense and tv_approver_list. The layout names those views in camelCase, as the binding already does for imBackArrow, tvHeader and editRemark. Where the old ids are gone the build breaks. Where they survive, binding fails as the screen opens. Every bound field and every click handler on this screen should resolve to the view the layout really declares, so managers can open the screen and act on expense requests again.

In its constructor, the binding for ExpMngrDetailsActivity fills most target fields with Utils.findRequiredViewAsType. For the clickable headers and buttons it uses Utils.findRequiredView followed by Utils.castView, keeps the untyped view in fields such as viewTvOtherHeader, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids it passes are a mix. Some are camelCase, such as imBackArrow, tvHeader, llToolbar, circularImage, recyclerOtherExpense, editRemark, btnPending and btnPendingAccommodate. Many are still snake_case, such as tv_trip_type, ll_travel_comment, tv_other_header, card_travel_req, tv_lol_trvl_head, btn_pending_schedule and tv_expense_id.

The mismatch is the problem. The layout probably now declares these views under camelCase names, and the camelCase ids already used in this binding point the same way. The snake_case lookups therefore point at ids the layout doesn't carry. If the constants are gone, the R.id references don't compile. If stale ones linger, the required-view lookup fails at bind time and the screen never opens. The fix is to point every lookup at the camelCase id: tvTripType, llOtherHeader, cardOtherExpense, tvTravelSchedule, cardLclTrvl, tvApproverList, btnPendingLocal, tvActionRemarks, tvExpenseId and the rest. Field names and the "field '...'" message strings stay as they are, because those quote the Java field and not the id.

I'm changing the binding rather than renaming layout ids back to snake_case. The layout and half of this binding already agree on camelCase, so moving the stragglers is the smaller and more consistent step. I also can't make this a blanket convention across the app. The sibling binding for TrvlMangerDetailsActivity moves to camelCase in the same way. The mileage screens, MileageMngrDetailsActivity and MileageDetailsActivity, move the other way to snake_case ids like img_back_arrow, tv_header and btn_mileage_status, because their layouts spell them that way. Each binding has to follow its own layout, one id at a time. Nothing across the app can be changed mechanically.

For each clickable view, the same id appears twice, once in findRequiredView and once in castView. Both must change together, or the cast reports a mismatch against the wrong id. The listener wiring, the view fields kept for unbinding and the bind order stay as they are. The pending buttons stay field-only with no listener, and editRemark keeps routing taps to onViewClicked alongside the approve, reject and review buttons.

All clickable views share one onViewClicked, which tells them apart by v.getId(). In the activity, that method probably compares against R.id constants. It needs a look: any branch still naming tv_other_header, tv_travel_details, tv_travel_schedule, tv_accomodate_head, tv_lol_trvl_head or tv_approver_list must move to the camelCase id, or those headers stop expanding and collapsing. Any other code on this screen that finds views by the old ids, such as adapters or included layouts, deserves the same check.

A test should inflate the real layout for this activity and bind it. It should assert that binding completes and that every field, including tvTripType, cardOtherExpense, btnPendingSchedule and tvExpenseId, is non-null and of the expected type. It should also perform a click on each clickable header and on tvApproverList, and confirm that onViewClicked takes the branch for that view's id. Finally, it should confirm that unbinding clears the listeners without error.